The run-recording test doesn't test anything. It is an exploration harness: it opens the workout screen directly with a hand-built intent, prints view trees, spoken text and the notification, and asserts nothing. A broken run flow would still pass. I want a real end-to-end test of recording a run as a user does it. It should start with GO on the home tab and go through the countdown, GPS fixes, the foreground notification and voice cues. Then it should pause and finish, and check that the run lands in history.json and opens its summary. This is the app's core feature.

Today `explore()` wraps `explore0()` and catches and prints any throwable. `explore0()` builds the workout activity from an intent it makes itself, with `current_workout_id` -1 and `green_btn_center_y` 300f. It then drains started services until it finds the time-based manager and idles the looper in 500 ms chunks. It feeds eight fixes 15 m apart through `ShadowLocationManager.simulateLocation` and prints everything it can reach: bind flags read by reflection, `getSpokenTextList`, the last foreground notification and a recursive `dump` of the decor view. That was useful for learning how the flow behaves under Robolectric, but none of it is checked.

The test should follow the user's path. It opens `PineappleMainActivityPineapple` and finds the `PineappleGOButton` inside `main_fragment_rv`, then clicks its `startBtn`. The workout activity is launched from the intent the main activity actually started, not one I build. I keep a helper for the old direct entry as `openFreeRun`. Both paths go through one `openRun` helper. `openRun` creates a fresh workout service for each opening, binds it, pulls started services until it reaches the workout manager's component, delivers that intent to `startCommand`, and lets the opening reveal play out. I also switch binding to `setComponentNameAndServiceForBindServiceForIntent`, so each service's binder is tied to its own intent.

Several things need care. Robolectric's wall clock starts at 1970, so I set it to a present-day value with `SystemClock.setCurrentTimeMillis`. History entries and fix times will then look realistic. The Choreographer stays paused so the GO button's endless pulse doesn't drive the clock. Time advances through an `advance` helper in steps of at most 50 ms so animations get their frames, followed by a final idle. `PineapplePnWorkoutActivityPineapple.lastSelectedTab` is static, so I reset it to -1 next to the other singletons. I add a tall `h1400dp` qualifier to the existing "en", so the home list and workout bars get laid out. I also note in the class comment why a region-less "en" is used for the TTS voice.

The fixes get more realistic. I use one metres-per-degree constant derived from the mean Earth radius instead of the bare 111195. Speed is 3.5 m/s. Each fix is stamped with the current test clock and elapsed realtime. The route is 17 fixes from 0 to 280 m north, 17.5 m and 5 s apart. With cues set to every 250 m via `PineappleAppSettings.setCueEveryKm(250)`, the run crosses at least one cue distance. Before pausing, I report the running utterance as done through the listener's `onDone("RunningSound")`. That way the sound manager isn't left waiting on speech.

The assertions cover several points. GO must start the workout activity. During the countdown, the bottom bar must read "Skip" and "+10 sec". After the countdown, the service's foreground notification must have the title "Running Tracker" and the text "Your run is being recorded". Tapping the right button pauses the run; after 30 s, tapping the left button finishes it. Then history.json, read through `PineAppleStorageUtils`, must hold exactly one `PineappleHistoryData`. The next started activity must be `PineappleWorkoutsummaryActivityPineapple` with `workout.entry.mode` 0 and the saved entry's history id. The workout activity must also be finishing. The summary then opens from that intent.

Some values I don't yet know exactly under this clock: the live data-box texts, the exact spoken phrases, and the saved distance, duration, calories and pace. For now I print them, and the summary's texts, rather than guess. Once I've confirmed them I can pin them as assertions. The old view-tree `dump`, the explore methods and the `ActivityController` and `ShadowLooper` imports go away. The sibling tests for sharing and settings are being reworked the same way, and a reminders test is being written.